The view binding classes have constructor signatures and `new ...Binding(...)` return calls written on one very long line. This makes them hard to read and review, and it breaks the project's usual line-length style. Wrap them so they fit that width, with no change in behavior.

In FragmentCheckinBarcodeBinding, the constructor takes rootView, barcodeId, barcodeImage and barcodeName, all on one line. The `return new FragmentCheckinBarcodeBinding((LinearLayout) rootView, ...)` call at the end of the missingId block is also on one long line. The same is true of the sibling bindings, such as ActivityCheckInBarcodeCreateBinding, WidgetSettingsNavigationBinding and ViewHolderDiaryStepsBinding. Nothing here is a functional bug. It is only about readability and matching the line width the rest of the code uses, which I take to be about 100 columns.

I'll break each parameter list and each argument list at the last comma that still fits. Continuation lines get a four-space indent past the statement. Parameter order, the @NonNull annotations, the field assignments and the missing-ID NullPointerException path all stay exactly as they are. This is the same wrap style used in every sibling file, so the classes stay consistent. No test is needed beyond the project compiling and existing inflate/bind behavior still working.